Loading the elevation/route profile for a track that has no recorded points yet fails with an exception instead of just doing nothing. An empty track should be skipped quietly, with no route saved and the callback not invoked, so opening a fresh track does not break.

Inside the IO block, TrackProfileLoader fetches the track info and its points, thins them with a 2.5 tolerance, and builds a title, a BoundingBox and a RouteBundle. That bundle takes its endpoints from first() and last() of the reduced list, so when a track has no points yet those calls throw. It then saves the bundle with routeDb.saveRouteBundle and hands it to cb. The fix belongs at the source: once getTrackPoints returns an empty list, there is no route to build. I'd return null from withContext right after fetching, before simplification or BoundingBox.fromPoints can see an empty list. Then I'd guard the callback on a non-null result.

Catching the exception around the whole block would be broader than needed and could hide real failures. A single-point track still reaches the builder as before. I'd probably check how BoundingBox.fromPoints handles one point. Tests should pin down that an empty track neither saves a bundle nor calls cb, and that a normal track still does both.